In onCreateView of HomeBangBanFragment, the inflated root view sits in a local called `inflate`. That reads like the inflater's method and makes the method harder to scan. It should have a plain, descriptive name, matching the naming tidy-up in the sibling home fragments. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_home_bang_ban, keeps the result in a local named `inflate`, binds ButterKnife to it, rebuilds the flex row, and returns it. Nothing is broken. The trouble is that `inflate` shadows the verb on the LayoutInflater call on the same line, so a reader has to check whether it means a view or a method. I'm renaming the local to `root`, which says what it is, and I'm using the same name as HomeBangMaiFragment, which gets the identical rename. HomeBangSongFragment's `vto2` and `bankList` get clearer names too.

The local is used in exactly three places: the inflate assignment, ButterKnife.bind, and the final return. The flex-row code in between works through bang_ban_top_flex, not this local, so only those three uses change. The layout id, the binding target, the clearing logic and the returned view all stay the same. It's a pure rename, so no new test is needed beyond the fragment still compiling and showing its top row once after the view is recreated.